ScreenRenderer still uses placeholder names for many parameters and locals. The key handlers take `param0`, the tab dispatchers take a bare `i`, and locals go by `s2`, `s3`, `image2` and `int2`. Anyone reading the key handling or the panel drawing has to work out from context what each value is: a key code, a state number, a campaign entry, a text buffer. The wanted outcome is descriptive names throughout, so the class reads on its own. Behaviour must not change at all: the same keys, the same states, the same drawing and the same text wrapping.

The class is full of names that say nothing. Every key handler, including handleNewGameDialogKey, handleVictoryPanelKey, handleMinimapKey, handleLoadMenuKey and handleEquipmentKey, takes `int param0`, and all but handleEquipmentKey switch on it twice. The first switch covers the soft keys -7, -6 and -5. A nested switch handles the directional codes, pairing -3 with 52 and -4 with 54. The value is plainly a key code. startGame takes `byte param0` and hands it to `game.battle.load`, and its own comment calls that value a campaign entry. drawMapScreen, drawDetailPanel and drawInfoPanel each take `int i` and switch on it with cases like 12, 16 and 22, which are values of game.state deciding which tab to draw.

The locals have the same problem. In the condition box and in drawIntroText, `s2` is the text being cut into eight-character lines. In the unit detail panel, `s2` is the side label (己军, 敌军 or 友军) and `s3` is the "current&maximum" value that gets split at "&". In the completion screen, `image2` is the ratepixel image stacked once per 2%. In the loading bar, `int2` counts the segments. The comments already describe these roles, so the names just need to match them.

I'm only renaming, not restructuring. It's tempting to fold the repeated eight-character splitting into one helper, or to merge the near-identical nested switches, but either would change structure in a step that should be trivially reviewable. A rename keeps every expression's meaning identical. For the state parameters I'm choosing `state` rather than something tab-specific, because the callers probably pass game.state and the case labels are state numbers. A parameter called `state` does not clash with `game.state`, since that is always reached through `game`. I'll use `keyCode` for the handlers and `campaign` for startGame, in line with the existing doc comment about the campaign entry.

The risk to watch is shadowing and collisions. I need to make sure no new name matches an existing local or field already in scope inside these methods. `text`, `sideName`, `value`, `pixelImage` and `segment` all look free where I'm putting them, but I'll check each method body. In drawIntroText the loop header both reads and reassigns `text` through `text = text.substring(chunk)`, and the trailing `text = null` must be renamed too, or it would refer to nothing. The comment in the condition box that mentions "s2" also needs updating, so it doesn't point at a variable that no longer exists. Other text-splitting sites in the class may still use `s2`; I'll only touch the ones I'm confident about.

Since the class calls these methods statically and only parameter names change, no signatures change from a caller's point of view. Java doesn't bind arguments by name, so other classes need no edits. I should still grep for any reflection or string references to these names, though I'd be surprised to find any.

For verification, a compile is most of the check. Beyond that, behaviour should be byte-for-byte the same. A good regression check feeds each handler the key codes -7, -6, -5, -3, -4, 52 and 54 and asserts the resulting game.state and subState. The twenty-character example in the comment should still split into lines of 8, 8 and 4. The completion screen at 60% should still draw 30 pixel images. The loading bar should draw exactly game.subState segments at 10 px spacing.